Code outside the K-line converter's own package and subclasses needs to turn an OHLCResponse into a KlineViewModel directly, but the conversion method is protected, so those callers cannot reach it. It should be callable from anywhere, and its output must stay exactly as it is today.

Right now toKlineModel in KlineConverter is protected. Only subclasses and same-package classes can use it. It walks source.historyItems and builds a StockDataModel per item, with prices scaled by 1000 to match setPriceUnit(1000). Other callers need that same KlineViewModel, so I'll make the method public rather than copy the loop somewhere else. A copy would put the ×1000 scale and the setPriceUnit(1000) declaration in two places, and the comment says those two must change together. Sibling converters such as BlockSortingConverter.toBlockList are being opened up the same way.

While I'm here, I'll declare the local lists in toKlineModel and toXrModel as ArrayList instead of List. They are already created with new ArrayList, so nothing changes at runtime. Probably the model setters they feed expect ArrayList, and I still need to check those setters. Nothing else in the conversion changes. A test should call toKlineModel from outside the package on a response with a few history items. It should check that one model comes out per item and that prices carry the 1000 scale. It should also cover an empty historyItems list.